A map's detail screen lists exhibitors, sessions and sponsors from other maps whose ids merely contain its own id. For example, map "45" shows items belonging to "452". Each map should list only the items actually tied to it, so floor plans don't show wrong content.

In ExhibitorRepository the lookup filters on mapDocument with LIKE "%" + prevMap.id + "%", plus the appEventId check. Any document whose text contains the id anywhere matches. That includes a longer id that starts with it, and possibly other fields that happen to contain the digits. The existing comment already admits this. I'll anchor the pattern on the JSON key and value: "id":"<id>" with the closing quote. A shorter id then can't match a longer one. This assumes mapDocument is serialized with no whitespace around the colon, which I should confirm against how it's written.

Parsing the JSON in Java after a broader query would also work. Keeping the LIKE is smaller and leaves the query shape unchanged.

AgendaRepository.findByMap and SponsorRepository.findByMap have the same pattern and need the same fix, with their comments updated. The test should create a map "45" alongside "452". It should assert that "45" shows neither the exhibitors nor the sessions of "452", and that "452" still shows its own.